In the statistics row binding, the two progress-bar animators are called `animation1` and `animation2`. From those names a reader cannot tell which animator drives the home team's bar and which drives the away team's. They should be renamed so that each one says which team it belongs to, and nothing else about the animation should change.

Today the bind code in `StatisticsRowViewHolder` builds two `ObjectAnimator.ofInt` animators on the "progress" property. Each starts from the bar's current progress and runs to the team percentage times 100, truncated to an int. Each gets a duration of 500 ms and is started. The only problem is the names `animation1` and `animation2`. The reader has to look at the target view, `homeTeamProgress` or `awayTeamProgress`, to work out which is which. I'll rename them to `homeTeamAnimation` and `awayTeamAnimation` to match the progress-bar fields they drive. The same kind of cleanup is being applied elsewhere, for example `min` to `minutes` and `res` to `contrast`.

I considered pulling the repeated animator setup into a helper, but that would change structure rather than just naming, so I'll keep this to a rename. The duration, the start values, the percentage scaling and the start order all stay the same. Both names are local `val`s, so nothing outside this method should need to change. No new test is needed. If the existing tests cover this method, they should keep passing, and the bars should end at the same progress values as before.